When the server answers the gift list request with a 2xx reply but a non-zero code, the callback is never invoked, so callers wait forever. Also, the animation listener passed to startGetGiftAnimation is ignored. Both should reach their callers.

Right now getGiftsList, on a successful reply with a parsed result, only acts when result.getCode() is 0. It stores the data in sGiftList and calls onSuccess. Any other code falls through silently. Neither onSuccess nor onError fires, so a caller that shows a spinner or retries on error just hangs. I'll add an else branch that calls onError with an ErrorCode carrying the server's own code and the message "服务器出错". Passing the code through, rather than reusing 1, lets callers tell a server-side rejection apart from a transport or empty-body failure. The doc comment needs a line saying so. The callback stays null-checked like the other branches. One caveat: a server could itself return 1 or 2, which would collide with the local codes. I'm accepting that for now.

Separately, the three-argument startGetGiftAnimation takes a listener but never stores it. It just delegates to the two-argument overload, so mListener stays whatever it was before. I'll assign mListener = listener before delegating. Presumably the two-argument version reads mListener when the animation ends, but I still need to check that.

A test should cover three cases. First, a non-zero code produces onError with that exact code. Second, code 0 still gives onSuccess and updates sGiftList. Third, a null callback doesn't crash.